On the food list screen, paging misbehaves when requests overlap or fail. A slow response for an older page can land after the user has refreshed or paged on, and it then gets applied to the list as if it were current. A failed load-more also leaves the page counter advanced, so the next attempt skips a page. Stale responses should be ignored, and a failed page should be retried on the next load-more.

Right now getFoods builds the request from the shared mPage field. In onSuccess it parses shopList and either replaces foods (page 1) or appends to it, based on whatever mPage holds at callback time. Load-more probably increments mPage before calling getFoods, and refresh resets it. If an older request returns after mPage has moved on, its data gets treated as belonging to the current page. On onError or onFail, only finishRefreshAndLoad runs, so a failed later page leaves mPage one ahead and the next load-more requests the page after it.

I'll capture mPage in a final local, page, when the request is built. In onSuccess, if page no longer equals mPage, I stop the load-more spinner and return without touching the list. In onError and onFail, I step mPage back by one only when page is greater than 1 and still equals mPage. That way a failed page 1 stays at 1, and a stale failure can't undo a newer change. I prefer this over cancelling in-flight calls because the callback API doesn't obviously expose cancellation. Tests should cover: a stale page-2 response arriving after a refresh is ignored; a failed page 3 makes the next load-more request page 3 again; a failed page 1 doesn't decrement the counter.